The UI tests choose a text field by its position on screen, so AppStartTest types the deck name into "field 0". That is fragile: adding or reordering fields silently sends input to the wrong box. Tests should address a field by its visible label, such as "Nazwa talii".

Right now App.type takes an index. It filters every semantics node that has EditableText, picks the index-th one, clicks its centre and types. AppStartTest relies on that with type(0, ...) for the deck name. The deck screen tests I'm writing fill several fields in one form: "Przód", "Tył", "Przykład", a search box and a multi-line input. With indexes, each call would depend on layout order, and a dialog over the screen would shift the numbering.

So type will take a label and find the last editable node whose texts contain it. Taking the last one makes a dialog's field win over the one beneath it. Clicking a field that is already focused would select a word, so I click only when it isn't focused, and that makes the text go on at the end. Both calls in AppStartTest switch to "Nazwa talii". The tests should confirm that the deck is still saved under the typed name, both in one session and after a restart.